The server only exposes the treatment-result service. Callers have no way to look up common codes or service packages. Both should be available from the server's service registry. Service-package lookups should answer from data loaded when the server starts.

Right now the services map built in SpectrumServer holds only ITrncCiTrtRsltService, backed by TrncCiTrtRsltService over the shared NamedParameterJdbcTemplate. CodeService and SvcPkgService now exist, but nothing registers them, so a lookup by ICodeService or ISvcPkgService returns nothing. I'll add both under their interface keys, in the same style as the existing entry. CodeService queries the database on every call, so constructing it is enough.

SvcPkgService is different. findSvcPkg and findSvcPkgComboList read an in-memory map that starts out empty, and that map is only refilled by loadSvcPkg or after a write. If I register it unloaded, a freshly started server returns null and empty combos until the first write happens. So I'll call loadSvcPkg before putting it in the map. That also means the svc_pkg table must already exist when createServices runs. A test should write packages through one services instance, build a second instance on the same DataSource, and check that single and combo lookups see the data without any write in between.